ContentLambda2 in app.ui.main is written against types with unclear short names (p_2, s_2, t_2, q_2) rather than the Kotlin and Compose runtime types it really uses. That makes it hard to read and out of step with the other screen lambdas being moved to the standard APIs. It should use the standard types, and its behaviour should stay the same.

Today ContentLambda2 implements p_2. Its invoke casts the first argument to s_2 and unboxes the second as an Integer, so a null there throws. It ORs index with 0x1, passes t_2.w(mask) to ScreenComponentsKt.SimpleMessage along with title and flags, and returns q_2.a. These names map onto Kotlin's Function2 and Unit and onto Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. The same pattern is being renamed in LiveTvListContent, MainContentLambda and LiveTvLambda, so I want this class to match them.

This is a pure type swap. I keep the Integer unboxing with its null-throw, the index | 0x1 mask and the argument order exactly as they are. I only change the interface, the composer cast, the flag helper and the return value. I still need to confirm that SimpleMessage now takes a Composer, or the call will not compile. A test should check three things: invoke returns Unit.INSTANCE; a null second argument throws; and index 4 and index 5 both reach SimpleMessage as updateChangedFlags(5).